The avatar selection screen no longer builds against the current media-selection library: its interface now wants the activity, context and fragment manager supplied differently, and the selected media file is described differently. The screen needs to compile again and keep uploading the chosen profile image.

The activity implements NUIMediaSelectEnhancedInterface by overriding getMediaActivity(), getMediaContext() and getMediaFragmentManager() as functions. When a pick is confirmed, it hands selectedImage!!.file to userVM.uploadAndUpdateProfileImage. The library has probably moved to Kotlin properties and dropped the file field from NUIMediaFile in favour of a path. So these overrides no longer match anything, and .file does not resolve. Other screens are being adjusted for the same library shift, such as nullable messages and the visibility helper.

I will override mediaActivity, mediaContext and mediaFragmentManager as read-only properties with getters that return this and supportFragmentManager. Getters rather than stored values keep supportFragmentManager from being read before the activity is set up. For the upload I will build a File from selectedImage!!.path, so the view model's signature stays as it is. The non-null assertion on selectedImage stays. A test should confirm that the upload gets a File at the picked path, and that the picker opens using this activity's fragment manager.